The generated view binding for the reciteword calendar section, KaoyanRecitewordCalendarCalendarPartBinding, does not build from source. It refers to the module's resources through `R$id` and `R$layout` instead of the ordinary nested `R.id` and `R.layout` classes. Several sibling binding classes in the ke, moment and reciteword modules have the same problem. The binding should compile against the module's normal generated `R` class, inflate the same layout and look up the same views as before. Until then, the calendar part cannot be built or used.

Today the binding imports `R$id` and `R$layout` from the reciteword package. It inflates `kaoyan_reciteword_calendar_calendar_part` unattached and adds it to the parent only when `attachToParent` is true. It then walks a labelled `missingId` block. Each step assigns `id` before a `findViewById`, so a null result breaks out with `id` naming the missing view. The lookups run in order: calendar, continue_sign_days, edit_plan, next_month, plan_title, pre_month, selected_month, sign_container, sign_days, tips. Why the names take the dollar form is unclear. In source, though, the resource ids live in nested static classes of `R`, so `R$id` and `R$layout` are probably not resolvable top-level types, and the file fails to compile.

The fix is to import the reciteword module's own `R` and qualify every reference as `R.id.x` or `R.layout.x`. One alternative would be to import the nested `R.id` and `R.layout` classes directly and keep the short forms. That clashes with the local `int id` that this method relies on. Inside the block, an unqualified `id.calendar` would resolve to the variable rather than the type, which is a compile error. Qualifying through `R` avoids that ambiguity and matches how the sibling binding classes are being updated.

Only the way the resource classes are named changes. The layout name, every id field name, the lookup order and the declared types stay exactly as they are. That includes the `CalendarView` from the haibin calendarview package and the `LinearLayout` for sign_container. The inflate-then-`addView` flow and the `break missingId` control flow also stay the same. The `R` import must be the reciteword module's, not another module's `R`, or ids such as `next_month` and `pre_month` could resolve to values from a different package. The same edit is needed in CalendarActivityBinding under ke, MomentZhaokaoCalenderActivityBinding under moment, and KaoyanRecitewordBookCardPlanBinding in reciteword. Other binding classes with the dollar form probably need it too, and I still need to search for any remaining `R$` references.

A test should confirm that the module compiles. It should check that `inflate` with a real parent returns a binding whose root is the inflated layout, and that the root is added to the parent only when requested. It should also show that `bind` on a view missing one of these ids still fails on the first missing id in the existing order.